The recent feed screen still builds the arguments bundle for its feed view through the project's own bundle helper. That duplicates what the standard AndroidX library already provides. It should use the standard library facility instead, and the feed view must receive exactly the same arguments as before.

Right now RecentFeedActivity reads EXTRA_FEED_ID from the intent. That value may be null, and a comment says it is passed on unchanged. The activity then calls binding.feedView.dispatchCreate with a bundle built by BundleFactory.create from two pairs: the feed id and EXTRA_FOLLOW_MAIN_PROFILE set to true. I want to replace that call with androidx.core.os.bundleOf, which takes the same vararg of Pairs. That means only the import and the call name change. I am keeping the explicit Pair(...) form rather than switching to the `to` infix syntax, to keep the edit minimal.

The edge case I need to check is the null feed id. bundleOf stores a null value as a null entry under the key, and that matches the comment's intent. I should still confirm that BundleFactory.create behaved the same way, because it might have skipped null values. Other callers of BundleFactory elsewhere probably still need a look. A test should check that the dispatched bundle contains EXTRA_FEED_ID, including when it is null, and has EXTRA_FOLLOW_MAIN_PROFILE set to true.